On the plan screen the loading progress bar can stay visible after all plan tags have loaded. This happens when the tag list ends with tags that have no name. The bar should hide once the last named tag finishes loading, whichever of the two tag callbacks runs for it.

PlanTagPageCallback.onComplete hides the progress bar only when its index equals the last position of planTagData.getData(). TagPlansCallback uses the same rule. The index is the tag's position in the full list. Probably no request is made for tags whose getName() is null, so neither callback ever runs for them. If the final entries are unnamed, no callback reaches the last index and the bar stays up. I'll add a helper on PlanNewFragment that scans from the end for the last tag with a non-null name, and have both callbacks compare against it. This keeps them in step better than patching each one separately. I also need to update the loadPlanTags comment and the onComplete KDoc example.

The helper returns -1 when no tag has a name, so no index ever matches. I still need to check whether the bar is hidden some other way in that case. Alongside this, the refresh chain stores the Section it started with and drops stale callbacks, so a late callback from an earlier run no longer touches the current section.

Tests should cover three cases: a list whose last tags are unnamed, where the bar must hide at the last named index; an all-named list, which should keep the old behaviour; and an all-unnamed list.